In the image editor, tapping confirm or send while a drawing is still unsaved starts a save, but the flow then carries on at once. The send can go out with the unedited image or a model that isn't ready. It can also finish the activity while the save's dialog is still showing. Confirming should send the saved, edited image and close cleanly.

Right now, when clickFunctionality handles confirm while isInDrawState and needToSave are set, it calls saveEditImage(null, true), clears both flags, and falls straight through to reading medModel.galleryObject and continuing the send. The save is an AsyncTask, so at that point editedPath isn't set yet and the model hasn't been refreshed. In the background work, the model gets its new path and msgId and then calls prepareAsync, so even once the task is done, the model may still be preparing. The save's dialog can also still be up when finish() runs.

Since the save runs on AsyncTask's serial executor, I'll queue a follow-up runnable on SERIAL_EXECUTOR that posts clickFunctionality(buttonId) back to the UI thread, and return early. The task only starts after the save's background work ends. Its post to the UI thread probably lands behind the save's onPostExecute, which should dismiss the dialog. I'd rather do this than thread a callback through saveEditImage. For the model to be usable when that repeat click runs, I'll switch prepareAsync to the blocking prepare inside doInBackground. That's fine because it's already off the UI thread. The flags are cleared first, so the second pass doesn't save again.

A test should pin down that confirm during drawing sends the edited path, with the new msgId, and that the progress dialog is gone before finish(). It's also worth checking that nothing is posted if the activity dies between the two passes.